Reads of data components from item stacks carry explicit casts, as in `(UUID) stack.get(...)` in the logistics mailbox item and the `CompoundTag` and `DyedItemColor` casts in ticket storage transfer. The component types already give the right result type, so the casts are noise and could hide a real type mismatch. Remove these redundant casts so the code reads cleanly and leans on the typed accessors. Behaviour must not change.

Today `isFoil`, `appendHoverText` and `hasAfnBinding` in the mailbox block item each read `AFNDataComponents.LOGISTICS_NETWORK` through `stack.get` and cast the result to `UUID`, then test it against null and `NIL`. Since `stack.get` is generic over the component type, the cast does nothing, as long as `LOGISTICS_NETWORK` is declared with a `UUID` type parameter. The cast hurts in one way: if someone later changes the component's value type, the code would still compile and only fail at runtime. Without the cast, the compiler catches it. I drop the cast in all three places and keep the null check and the `NIL` comparison exactly as they are. The foil result and the bound/unbound tooltip keep agreeing.

The same pattern shows up in the ticket storage transfer code for `TICKET_WALLET_DATA` and `DataComponents.DYED_COLOR`, including the value passed into `source.set`. I clean that up the same way. I still need to check that these component constants are declared with concrete type parameters, or the uncast calls won't compile. Other files with the same cast probably deserve the same sweep. No logic changes, so a successful compile plus the existing foil/tooltip behaviour for unbound, `NIL` and real IDs is the meaningful check.